In the bus search results, an expanded row has a single booking button, so riders can't choose among the product packages a trip offers or see what each one includes. Each package should appear in the expanded row with its own title, price, info link and book button. Booking should carry the chosen package through to the order form.

Today the expanded row in BusListAdapter2 has one book control, btnBusBook, and the test in BusSelectActivityTest clicks it, goes through login, and checks that BusZLOrderInputActivity opens with the right BusModel. In the new layout the adapter fills a container, layPackageList, with one inflated row per entry in model.getProductPackage(). Each of these rows has its own btnPackageBook. That button calls listener.onItemClick with the package index, and btnPackageInfo opens the package's web page. A null package list should give an empty container rather than a crash. The container also has to be cleared when a recycled view is rebound, so packages don't pile up.

The test needs to follow the new path. After expanding the row, I find layPackageList and assert it holds two children, which is what the test backend's trip presumably provides. I click the book button on the second one, and after login I assert the order form's extras carry packageType equal to 1. That pins down that the index, not some default, reaches the form. How the index turns into the packageType extra still needs a look in the activity.